Call sites of ForteAlertDialog.subscribeListeners use a different set of parameter names in almost every file, such as onPositiveButtonClick, onPositive, doIfPositive, fm and requestKey. Unify them on one naming scheme so every subscription reads the same and callers stop guessing which name applies.

In this fragment, both subscriptions pass the fragment manager, the fragment and the request code positionally, then name the positive lambda onPositiveButtonClick, and the first names its negative lambda onNegativeButtonClick. Other screens name the same things differently: onPositiveClick, onPositiveAction, positiveClick, onPositiveButtonClicked. Some also name the first arguments, as fm, owner, manager, childFragmentManager, viewLifecycleOwner or requestKey. The underlying cause is probably the declaration of subscribeListeners itself, so I settle it there on fragmentManager, lifecycleOwner, requestCode, positiveButtonListener and negativeButtonListener. Every named call site then has to follow in the same change, or it stops compiling.

Here the positional first three arguments already work, so I rename only the two lambda labels. The bodies stay as they are: the currentDestination check before settings navigation, the forexAnalytics.clickCancelAccount call, and the view-pager lookup for cancelling an order. The cancel-order subscription passes only a positive listener, so the negative parameter must keep a default. I still need to check the declaration and the call sites that are not shown. The compiler is the main check, and a light test that each button still fires its listener would cover behaviour.